The Kuaishou short-drama upload activity no longer builds. It still uses the project's old duplicate nullability annotations (NullableAnnotation, NotNullAnnotation). It imports SourceTypes from a package that has moved. It reads userId and userName from the user-info object, which now exposes the member identity instead. The rest of the upload and guide activities have already been moved to the shared SourceTypes location and plain AndroidX @Nullable/@NonNull. This activity should follow them, so the module compiles again and the tube page is still set up with the logged-in user's id and name.

Today KsEllatiaUploadActivity does several things the surrounding code no longer supports. It marks onContentReady and the adapter's onCreateViewHolder and onBindViewHolder with both the AndroidX annotations and the project's own annotations.NullableAnnotation and NotNullAnnotation. It imports SourceTypes from app.video.ellatia.model.source. When it builds the tube page parameters, it passes getUserInfo().userId and userName. The sibling activities, RecommendDramaGuideActivity, DramaUploadActivity and DramaDataUploadActivity, are dropping their second annotations, and RecommendDramaGuideActivity imports SourceTypes from app.drama.main.theater.config. That points to the old annotation classes and the old SourceTypes package going away. Left as it is, this file would stop compiling.

The fix is mostly mechanical. I remove the annotations imports and the doubled annotations, and keep @Nullable/@NonNull, which already carry the meaning. I point SourceTypes at the shared config package. I considered keeping a local alias or re-adding the old annotation classes. That would work against the cleanup the other files are doing, so I follow the same pattern instead.

The user fields need more care. I switch setUserId and setUserName to memberId and memberName. This assumes the user-info type now exposes those fields, and that they hold the same identity the Kuaishou SDK expects. I still need to check the user-info class to confirm the types match what setUserId and setUserName accept. I also need to check whether memberId can be empty for a guest, and how the tube page behaves if it is. The SdkManager path itself stays the same.

Other files also changed. BaseUploadActivity appears to have renamed its paging hook, since the siblings now override loadPage. This class may override the same method under its old name, so I should check that before building. Beyond that, a compile of the module is the real test. A small check that the tube param carries the member id and name of the signed-in user would pin down the one change in behaviour. The app id parsing and the free/unlocked episode counts (5 and 2) stay as they are.